Cached chat refreshes for an event are marked done as soon as the request is built, even if it is never sent or fails. A failed fetch then leaves stale or missing group chats until the cache expires again. Only a fetch whose results were actually stored should count as a refresh. Other cached services have the same problem and need the same fix.

Today getCachedRequest checks doRefreshTable for "C_GRUPALCHAT" and eventId. If a refresh is due, it builds the request and immediately calls inserTimestampActual. The existing comment says plainly that a failed or never-queued request still counts as a refresh until doRefreshTable says the table is stale again. So a network error or an unqueued request suppresses the next refresh, and the user keeps old chats. The fix is to move the timestamp write into the success listener, right after ORMCharGrupal.insertChatsGroupList stores the records. I put it there rather than after the onResponse call because that call is guarded by a null check on the listener and records. Tying the write to storage, not to notification, keeps the meaning clear. I also rewrite the comment to match.

One edge case needs a look. If the parsed list is null, for example from an empty body, the timestamp would now still be written, as long as insertChatsGroupList does not throw. I should check how that method handles null. The same move is needed in the stream, room, days, tab, sponsor and like services. A test should check that a request which is built but never answered leaves doRefreshTable true, and that a successful response makes it false.